The camera settings test suite has no coverage for moving a camera from one scene to another. A user can open the scene entry in camera settings, choose a different scene and confirm, and the device should then be bound to that scene on the cloud. Without a test, a break in this flow would go unnoticed. We want an end-to-end check of it.

The existing tests in CameraSettingsJobsTest drive CameraSettingsActivity against a fake CloudServer. For example, the time zone test checks the reported city and the text shown in the settings entry. Nothing exercises the scene entry, camera_scenes_lay, or the ScenesActivity it opens. I'll add a test in the same style. It creates two scene records, "Living room" and "Bedroom", for the phone account and keeps the Bedroom id. The device reports scene_name "Living room", so the settings row should show that first. I wait for that text before clicking. I also idle for about a second, probably so the row is settled and the click is not swallowed or raced by a refresh.

On the scenes screen I wait until "Bedroom" is listed, then tap its rl_scenes row. Selection is exclusive, so the test checks both sides: the Bedroom cb_iv tick becomes shown and the Living room tick becomes hidden. Then I confirm with NavBar_RightText and wait to return to settings. The final assertion pins down the real outcome, that the first device record on the server now has a scene_id equal to the Bedroom id. Both sides go through String.valueOf, so number versus string representation can't cause a false failure.